Error logging in the speed-camera removal task goes through AppLogger, while other parts of the app use several different logging helpers. Failures should be reported through the app's single shared error-logging path, so error reports stay consistent and the older helper can be retired.

RemoveWelreNixTask catches every exception during removal and returns false. It separates a missing connection (UnknownHostException) from other failures only by the log message, and it logs both with AppLogger.e. Related code uses other helpers for the same job: LoggerWrapper in BaseMapFragment, ErrorReporter in the animation listeners, LogHelper in WelreNixFragment. Because of that, error output is probably uneven. I'm moving all of these except the calls that pass a map view to LoggingKt.logError from app.config2, called from Java through its Kt facade. It takes the same message-plus-throwable arguments, so each of those call sites swaps one for one.

Control flow stays exactly the same. Both branches still return false, and the two message strings stay as they are. I considered routing through AppUtils.Helpers.logError instead, but that form takes a target view and is only for the map-view cases, so the plain function fits here. A test should check that an UnknownHostException and any other exception both give false, with the matching message logged.